When the store category request comes back with an empty body, the app does nothing: there is no failure message and no failure callback, so the user is left with no feedback. An empty response should be reported as a category load failure, the same way an empty category list already is.

In StoreCategoryCallback, the response body is read into a string with StreamUtils.readString, and all handling sits inside a check that the string is not empty. When the body parses into a StoreCategoryList that has categories, the handler returns early. When the list parses but has no categories, it calls PubBaseTemplateActivity.showLoadFailure with "获取店铺类别失败". An empty body skips that whole block, so nothing is shown. The comment says so outright: no failure callback and no message.

I want to add an else branch to the isEmpty check that makes the same showLoadFailure call, with the same message and the same false flag. Making the string parsing accept empty input would also fold the two cases together, but that would mean changing the parser, and a plain else keeps this contained. The comment also needs to say that an empty body is a load failure. A test should confirm that an empty body calls showLoadFailure exactly once, and that a non-empty list still returns without a failure.